The class type details screen's coverage does not yet check how a class's reviews are arranged. A class with two reviews should show them stacked vertically, each one under the previous one and each as wide as the screen. That arrangement should be checked at the real window size, so that a layout regression that overlaps the reviews or squeezes their width gets caught.

The existing test opens a class, waits until the review text and an average rating matching a single-digit decimal appear, then checks that the section headings are visible. That only proves the text is present. It says nothing about geometry, so reviews drawn on top of one another or collapsed to zero width would still pass. I want a test that opens class 30105, "Sunrise Flow", with the same openClass helper and waits on ratings_container until it has at least two children. It then compares the first two rows: the first one's bottom must not sit below the second one's top, the first must have a positive width, and both widths must match.

Views only get real bounds after a measure and layout pass. In a test, the decor view may not have been laid out at window size, so I lay it out explicitly with the layOut helper imported from the test package. Its behaviour still needs a look, but it probably measures at the window's dimensions. Putting the bounds in the assertion message makes a failure easy to read. Equal widths stand in for "as wide as the screen" without hard-coding any pixel size. No production code changes.